The title menu screen no longer fits the rest of the game. The screen controller, the player object, the shared game logic and Config now use different names, and the screen interface expects different callbacks, including pointer and hide events. The menu refers to members that no longer exist, so it does not build. I want the title menu to work again with no change in behaviour. Panels slide in and out, the title and gates bob, "continue" restores a saved game, and "new game" starts one. It is the entry point, so nothing else can be reached until it works.

Today MenuScreen implements the old GameScreen interface through onKeyPressed, paint and onPause. In its constructor it takes the panel actor from gameLogic.player and refreshes it. Each paint draws the background through drawSkillEffect, positions the sprite from scrollOffset, and draws the sliding panels with Config.drawPanel. It draws the counter with drawMax and drawValue and the gates with drawGate. When Config.confirmPressed is set and the menu is closed, it runs the selected entry. Entry 0 of the full list reads a record into a long run of gameLogic and player fields. The other classes now talk in different terms. Config holds a Player in gameState, its static flag is initialized, and BattleScene and the new HQ screen implement J2ME.Screen and read GameController.instance.gameLogic.gameState.

The cause is an API drift and not a logic bug. I mean to keep every number and every branch as it is: slideOffset starting at 60, the 4-pixel lift per tileSize step, the 248/263 panel rows and the gate spread. Only the references change. I could add adapter methods on the new classes that keep the old names, but that would leave two vocabularies in the code and hide which member is meant. Pointing MenuScreen at the current names directly is clearer and matches what BattleScene already does.

The callbacks need care. onKeyPressed becomes onKey and paint becomes render. The interface also wants pointer-pressed, pointer-released and a hide callback. The menu has no touch handling, so the pointer methods stay empty. The hide callback takes the place of onPause, which was already empty. Config.initialized is static, and Config's own comment says that once set it stays set. That matches how the old confirm flag gated the entry. I will also correct the comment in onKey so that it names the flag the paint check really reads.

The risky part is the save loader. The record is read strictly in order with readInt, so each old field has to map to the one field now at the same position. That means stage, the slotX, slotY, slotState, equipSlots and equipLevels arrays, then grid with its dimensions taken from the record, then targetX. After those come the inventory and stockItems lists, looked up through dataCache, and the actions, looked up through imageCache and cast to Action. Last come the roughly twenty player stats. If two neighbouring stats are swapped, the code still compiles but a loaded game is silently corrupted. So I will check the sequence against the code that writes the record, which is probably the save path in the HQ screen. The string lists hold decimal strings of ints, and that has to stay the same.

Other call sites change with it. gaugeState.setLevel(0) becomes play(0) and reset becomes stop. enterMode(13) becomes setPage(13), and startRequested becomes gameLogic.active. The sprites advance with nextFrame. The lookups for buttonImages and iconImages, drawIcon and drawPanel on gameLogic still need a check, to confirm they take the same arguments and draw the same images as before.

To test, it should build first. Then the menu should slide in over six frames from offset 60 and show the selected entry against the entry count. "New game" should set page 13, stop the gauge, clear active and switch to screen 9. Continuing a game saved by the HQ screen should restore the stage, the grid size, the inventory counts and every stat to the value that was written.